The image cache code has accumulated no-op arithmetic and throwaway locals that make it harder to read without changing what it does. Examples are `| 0` on byte conversions in the RGB565 expansion, `- 0` on draw coordinates, `+ 0` on the PNG write position, and single-use temporaries such as an offset copy of the frame index or a packed-buffer alias. I'd like these removed so the pixel conversion, PNG assembly, frame drawing and level image loading read plainly. Behaviour must stay exactly the same: the same pixels, PNG bytes, draw positions and images loaded.

The color expansion loop reads each 16-bit value with GameUtil.readShort. It scales the 5-bit red, 6-bit green and 5-bit blue fields up to 0–255, and each result gets `| 0` before the byte cast. OR-ing an int with zero returns the same int, so the expression means exactly what it does without it. The same holds for `X - 0` and `Y - 0` in drawFrame, both in the direct g.drawImage path and in the SpriteSheet.drawSprite call inside the try. It also holds for `signature.length + 0` as the starting PNG write position after the signature copy. Integer addition, subtraction and bitwise OR with zero are identities, so I can drop these with no further analysis.

The temporaries need one more check: nothing may happen between the assignment and the use that would change the value. In the frame-sheet branch guarded by `(flags & 64) != 0`, `offset` is assigned from frameIndex and used right away in `frameSize * offset`. Using frameIndex directly gives the same x. When frameTable is inflated, `packed` only aliases TileMap.layerZero, and the Inflater constructor takes it immediately. Passing the field directly reads it at the same moment. In the loop from 685 up to imageCount, `image` holds the loadImage result just before it goes into images[index]. Assigning directly keeps the order of calls the same.

There is one behaviour worth keeping in mind. The color expression still uses the shifted short directly for red, `color >> 11`, with no mask. Because readShort returns a signed short, a value with the top bit set makes that term negative. That is current behaviour, and removing `| 0` neither fixes it nor makes it worse. It is out of scope for a cleanup that must produce the same bytes, so I leave it alone rather than slip in a change in output.

I also want to keep the existing comments accurate. The one above the frame-sheet draw talks about width times frame index, and after the change the code literally says frameSize * frameIndex, so it reads better. The comment about 2 bytes per entry still matches `entryCount << 1`. The Transform/X/Y parameter names in drawFrame are oddly capitalized, but renaming them is separate from this change. Nothing outside these methods changes, because signatures and fields stay the same.

A useful test compares outputs before and after. It feeds a fixed set of RGB565 samples through the conversion and checks the produced RGB bytes and trailing CRC. These include 0x0000, 0xFFFF, a pure-green value, and one with the high bit set so the negative-red path is pinned too. It assembles a PNG from a known header and checks that the bytes match, especially that IHDR starts right after the signature. It also draws a sprite-sheet frame with flag 64 and checks the source x equals frameSize times frameIndex.